Several view-lookup sites, including the empty-page manager's `initEmpty`, still put explicit casts on `findViewById` results. These casts are now redundant and produce lint/IDE warnings. The lookups should read cleanly without them, with identical behaviour, across the widget and manager classes that do this.

In the empty-page manager, once a non-null view is passed in, it stores it as `mEmpty` and looks up `msg`, `settingNet`, `btn` and `icon`. Each lookup is cast to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the cast does nothing except add noise and a redundancy warning. Dropping it leaves the runtime check where it is. A mismatched id still throws `ClassCastException` at the assignment, and a missing id still gives null. The `Utils.isNull(view)` guard stays as it is.

The generic signature probably depends on a compile SDK of 26 or higher. That still needs a look in the build config. The same cleanup applies to the other view classes and managers that cast lookups: EmptyView, the loading and title-bar managers, the dialogs, the toolbar, the base view and the card view. No test is needed beyond compiling and checking that the views inflate as before.